Generic view helpers, tapping a control and checking whether a view is visible, currently live in the payment-flow test steps. Tests that have nothing to do with payments use them from there. These helpers belong with the other generic harness actions like click, type and waitUntil. Tests should reach them from that one place.

Right now RequestCurrencyTest calls PaymentSteps.tap to select the mixed-bill radio button. It also calls PaymentSteps.visible inside an AppHarness.waitUntil to wait for the confirm-password field. Apart from sites.onSelectedItem, every other interaction in these methods goes through AppHarness: type, click and waitUntil. So the test mixes two helper classes for the same kind of low-level view work. PaymentSteps should probably keep only the flow-specific steps, such as sign, account, order and nextParcelled. tap and visible are plain view operations and belong on AppHarness.

I'm moving tap and visible onto AppHarness and keeping the same call shape, an Activity plus a view id. That way each call site only changes its receiver. The same switch is needed in ReturnReceiptTest, CurrencyExchangeTest, RemittanceTest, RestartTransferTest, TransferSteps, TransferTest and probably other callers. Once no callers remain, the PaymentSteps copies can go. The behaviour has to match exactly, because waitUntil also uses the negated form (!visible) to detect that the confirm step has closed. The existing tests passing unchanged is the check.